The card screen's customer-success handler still calls fragment helpers by the short, unclear names D() and v(). Its intent cannot be read from those names, and it is out of step with the other fragment callbacks that are being moved to the readable Fragment API.

In PelroroCardStateHandler, the success path first saves the customer to preferences. If AnalyticsHelper.isMembershipComplete(uiModel) is true, it launches PelroroCardFragment$onGetCustomerSuccess$1 through u_2.i on the scope that t_2.d builds from this$0.D(). Otherwise it starts the agreement flow, and later the code checks whether this$0.v() is a MainActivity so that only that host gets its loading dialog reset. D() and v() read as the view lifecycle owner and the host activity. I plan to call getViewLifecycleOwner() and getActivity() directly, the same way the search, account info, splash and reset-email callbacks do. I assume the short names are plain aliases, so behaviour stays the same. That still needs checking on the fragment class before I rely on it.

There are two edge cases. getViewLifecycleOwner() throws if there is no view, so the launch should stay tied to view-alive states exactly as it is now. getActivity() can return null, which the instanceof check already handles by taking the else branch. A test should pin down that a complete membership launches the coroutine and that the dialog is reset only under MainActivity.